The broadcast receiver that tells the music, document, video and picture screens that media loading has finished is named MusicLoadBroadCast. That name suggests it only serves music, which misleads anyone reading or extending the other screens. Give it a name that matches its shared role. Behaviour should not change.

Today one BroadcastReceiver class, MusicLoadBroadCast, has a constructor for each of MusicActivity, DocumentActivity, Document2Activity, VideoActivity and PicMainActivity. Each constructor fills only its own target field, so one instance serves one screen. Every one of these activities creates the receiver in its setup code and registers it with an IntentFilter for IntentActions.musicLoadAction. The class clearly handles data loading for all media types, so the music-specific name is simply wrong. I'll rename the class to DataLoadReceiver and move the file to match. The constructors and fields stay as they are.

Every caller has to follow: the import, the field type and the constructor call in each of the five activities, including Document2Activity here. I'm keeping the field names such as musicReceiver and the action constant musicLoadAction unchanged to keep this a pure rename. Renaming them would be separate cleanup. If the receiver is declared in the manifest by class name, that entry probably needs updating, so I still need to check it. A build that compiles plus a quick load of each screen is enough to confirm nothing changed.